When the app fails to fetch its token at startup, the main screen stays empty and nothing guarantees the user is told or that the app tries again. We want a failed token request to show the message "获取数据失败，请稍后重试", and to be retried when the user comes back to the main screen, so the pages fill in then. This behaviour needs a test to pin it down.

MainTest already checks that the bottom icons switch the ViewPager pages, but nothing covers what happens when the token request fails. The token endpoint comes from AppData.TOKEN_URL, which the test can reassign. So I can point it at a path on the local ShopServer that does not exist, built from ShopServer.get().url() plus "missing", and force a failure without mocking the network layer. I restore the original value in a finally block right after the failure toast appears, so the retry goes to the real endpoint and later tests are unaffected.

The test should pin down three things. First, the toast text equals "获取数据失败，请稍后重试", checked with waitFor because the request is asynchronous. Second, after the failure the pager adapter has a count of 0. Third, after back(main), which I take to mean the user returning and re-triggering the request, the count reaches 4, matching the four pages the navigation test relies on. Whether MainActivity really re-requests on that path still needs checking; if it does not, this test will fail and show the gap.